Starting a screen recording only checks that storage permission was granted. If microphone permission is refused, the flow still goes on to the screen-capture prompt, even though recording needs audio too. Also, when the user denies a permission or refuses the screen-cast prompt, the transparent permission screen stays open over the app. Recording should only proceed with both permissions, and any refusal should close the screen.

In WindowPermissionActivity, onRequestPermissionsResult looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE because results follow the order of the requested array. Index 1 is RECORD_AUDIO, and it is ignored. So a user who grants storage but denies audio still reaches createScreenCaptureIntent. When the first check fails, nothing happens, and the activity just stays open. Likewise, onActivityResult for MEDIA_PROJECTION_REQUEST_CODE shows the "Screen Cast Permission Denied" toast on a non-OK result and returns without closing.

I'll require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED before starting the projection. Any other outcome calls finish(), and that includes an empty array, which happens when the request is interrupted. The refusal branch in onActivityResult also calls finish() after the toast. I keep the index-based check rather than looking permissions up by name, because the request order here is fixed. That ordering assumption still needs confirming where this activity builds its request. The fragment-side request also changes to ask for storage and audio together instead of calling startRecording directly.

A test should cover each branch. Granting both permissions should launch the capture intent. Denying either permission should finish the activity. A cancelled projection should finish it without storing a projection or sending the start broadcast.